The static helper that builds the "persist settings to device EEPROM" command carries an opaque numeric name, buildCommand144. Callers across the dialogs, calibration and tester code can't tell from the call what it does. Several places need comments to explain it. Give it a name that states its purpose, without changing the bytes sent or the order of commands.

Today every place that wants the device to keep new settings calls PGStatDevice.buildCommand144(), which returns the fixed word array 0x90, 0x00, 0x90. In this dialog it follows the voltage-limit command in two places. One is the bypass device branch. The other is the per-slot loop for Isx5v2Device, right after the slot select and the limit command. The name reflects only the opcode value, so readers can't tell what the call does. Comments elsewhere, like "send save to eeprom", show people already translate it in their heads.

I'll rename the method to buildSaveToEepromCmd and leave its body alone. I won't add a wrapper or keep the old name as an alias, because a single clear name is the point. Every caller has to move at once: this dialog, DeviceTester, SettlingRelayDialog, GetCompensationDataController, VoltageGainSaveAction and the many call sites in CalibrationDialog, including one comment that names the old method. Any remaining reference still needs a search. A test only needs to pin down that the renamed builder still returns exactly 0x90, 0x00, 0x90.